The travel sheet in the appointment drawer is tested only for opening and showing its "Appointments" header. Nothing checks what happens when a user taps a past item listed there. That tap should ask whether to add the service to the current appointment's order. A regression test should cover this flow so it keeps working.

TravelSheetTest currently extends AppTest directly. Its existing test signs in, taps an appointment, switches to the notes tab with the calendar_switcher_notes id, waits up to 20000 ms for customer_appointments, and checks that "Appointments" is on screen. I want a second test: tap the past "Hot Stone Massage" item for Olivia Bennett and confirm that a dialog asks "Add Hot Stone Massage to this appointment's order?". I expect to rely on helpers such as signInToCalendar, tapAppointment and dialogTexts. I infer those belong to a calendar-specific test base rather than AppTest, so I switch the superclass to CalendarTestBase. That base probably extends AppTest itself, which lets me drop the AppTest import. I still need to confirm that it lives in the same package and keeps the click, id, idleUntil and screenTexts helpers.

Copying the sign-in and tap logic into this class would duplicate what other calendar tests probably already share, so I prefer to reuse the base. The list loads asynchronously, so before clicking I wait for the item's text to appear, with the same 20000 ms timeout. The assertion checks the exact prompt text in dialog texts and not screen texts, because the prompt must come from a dialog and not from inline content.